SituationResultFragmentArgs, which carries the speaking results and the situation to the result screen, relies on types and helpers with unclear names instead of the public Navigation and Lifecycle APIs. Its marker interface, the way values are written into a SavedStateHandle, and the key-presence checks on Bundle and SavedStateHandle all go through calls like c, a and t_2.r that nobody can read or safely maintain. The class should use the standard NavArgs contract and ordinary SavedStateHandle and Bundle calls. Its behaviour must stay the same: the same keys, the same errors for missing or null arguments, and the same round-trip results.

Right now the class implements ProtoDescriptors4, whose role is unclear from its name. In toSavedStateHandle it stores each value with savedStateHandle.c(value, key). The value comes first in that call, which is easy to misread. In fromSavedStateHandle it checks presence through savedStateHandle.a.containsKey, reaching into a field named a. In fromBundle the presence check for "results" goes through t_2.r(bundle, "bundle", SituationResultFragmentArgs::class.java, "results"), and what that helper does inside is unclear. The logic around these calls is simple. A value is written only if its type implements Parcelable or Serializable, and otherwise an UnsupportedOperationException is thrown. A missing key raises an IllegalArgumentException that is kept apart from the null-value error. The cause of the problem is just the unclear names.

I'll make the class implement androidx.navigation.NavArgs. Writes become savedStateHandle["results"] = results as Parcelable, or as Serializable, and the same for "situation". The indexed set makes the key and value order plain. The checks in fromSavedStateHandle become savedStateHandle.contains(...). That public method answers the same question as looking in the backing map, without depending on a field name. For fromBundle, I read the t_2.r call as a presence check that needs the right class loader before it can look inside the bundle. I'll write it inline: set bundle.classLoader to SituationResultFragmentArgs::class.java.classLoader, then call containsKey("results"). Setting the loader matters because the bundle holds Parcelable and Serializable app types. Without the right loader, reading it could fail or look up classes in the wrong place. I could add a shared helper that several Args classes call, but that just brings back one more name to look up. The inline form is what the Navigation tooling normally produces.

Several things must stay exactly as they are: the key strings "results" and "situation", the error messages, and the branch order of Parcelable checks before Serializable ones. The error for a missing "situation" in fromSavedStateHandle still uses the constant IIxabXPDlXEAC.lwmfdeas. I'll leave that reference alone and only change the condition in front of it. Whether the bundle path for "situation" also needs its check changed is something I still need to look at in the rest of the file.

Other Args classes have the same pattern and need the same treatment, for example FragmentOnboardingCountryArgs with its language argument. I'll also drop the imports that become unused, androidx.work.t_2 and navigation.ProtoDescriptors4, and check that Serializable still resolves. Other call sites that use these helpers probably need a look as well.

Tests should confirm that toSavedStateHandle followed by fromSavedStateHandle gives back an equal instance. They should confirm that a SavedStateHandle missing "results" or "situation" throws IllegalArgumentException before any value is read. They should confirm that a key present with a null value still gives the null-specific error. They should also confirm that fromBundle works on a bundle that was written and then read back, where its class loader is not set up in advance.